The football live-broadcast fragment is out of step with the rest of the broadcast-room code. The host activity, the room and match models, and the response-parsing helper now use different names and a different package. This fragment still reaches for the old request queue, the old match and live ids, the old league-name and match-info fields, the old game-brief team fields, and the old parser. Until it is brought in line, the project probably won't build. The fragment should keep behaving exactly as it does now: the same tab-bar rule, the same stats and selection requests, and the same team-name matching.

This fragment talks to its host activity, the room data, the game-brief model and a parsing utility almost entirely through direct field access. When it first loads, it hides or shows the tab group by running a substring check for seven league names against the room's league-name field. applyPendingComments queues the comment push, two player-stats requests, a team-stats request and, if a game is already selected, a selection request, all on the activity's request queue, with the player-stats and team-stats requests keyed by the activity's match id. The response listeners hand raw strings or JSON to the static parse methods. The game-list listener then picks the selected id by comparing the room's match-info host and guest names against each brief's host and guest names.

The need comes from the surrounding code being renamed. The sibling fragments and the base live fragment now queue on activity.eventRegistry and pass activity.roomId where they used to pass the match or live id. They check roomData.title for the league, and the parser lives at data.BroadcastParser. MatchBrief probably exposes hostTeam and guestTeam now, and the room's match info is probably roomData.stats. If this file keeps the old names, it stops compiling, so I only need to point each reference at its new name. No logic changes.

I could keep a thin adapter, such as an alias field on the activity or a forwarding class under the old parser name, so this file stays untouched. But the other fragments already moved to the new names directly. Two names for the same queue or the same id would only invite drift, so I'd rather follow the same pattern here and leave no compatibility shims.

Two substitutions change meaning silently, so I want to check them. First, the match id and the live id both become roomId. The player-stats and team-stats endpoints have to accept the value that roomId now holds; I should confirm that on the activity before trusting the player and team requests. Second, leagueName becomes title. The tab rule only works if title still contains the league name. The comment above the check still talks about the league name, and the basketball fragment's comment does the same, so the two agree. Still, I'll check what title is actually filled with.

The edge cases stay as they are. The league check is still a case-sensitive contains(), so any title that merely includes one of the seven names shows the tabs. findGameIdByTeams still uses exact, case-sensitive equals and returns 0 when nothing matches. Because the call is hostTeamName.equals(...), a null host name from roomData.stats would still throw, just as it did before; this change shouldn't alter that. Beyond this file, any other caller of the old parser package or the old MatchBrief fields needs the same update, and a project-wide search for DataParser and requestQueue should turn up any leftovers.

For tests, I'd check that onFirstLoad hides tabGroup for a title with none of the seven names and shows it for a title such as one containing "欧联杯". findGameIdByTeams should return the id when hostTeam and guestTeam match exactly, and 0 when case or spacing differs. The player-stats, team-stats and selection requests should be added to eventRegistry with roomId. Parsing a players response should still fill hostPlayers for update type 2 and guestPlayers for type 4.